When starting or ending a class, the caller's callback is only ever told about success. If the server answers with anything other than the boolean "true" code, or the response entity is missing, no callback fires at all. The caller is left waiting with no way to show an error or retry. Callers should always hear back: success when the server confirms, and a start-class or end-class failure error otherwise.

Right now startClass and endClass, inside their network success handler, check that the entity is present and that its result is "true". Only then do they apply the new state, broadcast the start or end message, reset RTC for start, and call liveCallback.onSuccess(). If either check fails, the handler simply ends and the ILiveCallback never hears anything. The comments even say so, noting that a non-"true" result or a null entity never calls the callback. A UI waiting on that callback could hang or stay in a loading state.

The smallest fix that keeps the current nested checks is to return right after onSuccess on the happy path. Then, at the end of the handler, I call liveCallback.onError with RoomErrorStartClassFail or RoomErrorEndClassFail, passing each one's getValue() and getLabel(). This covers the null entity and the non-"true" body with one fallthrough, instead of adding an else branch to each nested if. I'll keep the null check on liveCallback, and I'll update the doc comment and the inline comments to describe the new behavior. A test should pin down four cases for both methods: a null entity gives exactly one onError with the matching code, a "false" body does the same, a "true" body gives onSuccess only and never onError, and the local state stays unchanged on failure. The separate network-failure path is probably handled elsewhere and needs a look to confirm it doesn't double-report.